The channel-creation helper in AppHelpers builds channels directly from internal implementation classes (BufferedChannel, ConflatedBufferedChannel) and exposes BufferedChannel as its return type. The same goes for BufferOverflow, Channel and FlowCollector, which come from packages with unclear names. This ties callers to implementation details. The helper should hand back an ordinary kotlinx.coroutines Channel built through the public API. It must keep the same behaviour for every capacity and overflow combination, including the rendezvous, conflated, buffered-default and unlimited cases, and the error for a conflated capacity with a non-default overflow policy.

Right now createChannel switches on capacity. For -2 it builds a BufferedChannel of CHANNEL_DEFAULT_CAPACITY when the policy is SUSPEND, and otherwise a ConflatedBufferedChannel of size 1 with the given policy. For -1 it rejects any non-SUSPEND policy with an IllegalArgumentException, then builds a one-slot DROP_OLDEST conflated channel. For 0 it builds a rendezvous BufferedChannel, or a one-slot conflated channel when the policy does not suspend. For Int.MAX_VALUE it builds an unbounded BufferedChannel. Any other capacity gets a BufferedChannel or a ConflatedBufferedChannel depending on the policy. The declared return type is BufferedChannel<E>, so every caller sees the concrete class.

The problem is the dependence on those concrete classes and on the odd-named packages for BufferOverflow, Channel and FlowCollector. I'll switch the imports to kotlinx.coroutines.channels and kotlinx.coroutines.flow. In each branch I'll call the public Channel(capacity, onBufferOverflow) factory, and I'll widen the return type to Channel<E>. I'm keeping the explicit when instead of passing everything straight to the factory. That preserves the helper's own mapping and its error message for -1, and the constructed channels per branch stay equivalent to what was built before.

For -2 with SUSPEND, the capacity constant is still read from y1.Channel.Factory.CHANNEL_DEFAULT_CAPACITY. I need to check that this value matches what the public factory expects, and whether that reference is meant to stay. Capacity 1 with DROP_OLDEST or DROP_LATEST through the public factory should yield conflated behaviour. Capacity 0 with SUSPEND should remain a rendezvous channel.

Because the return type widens from BufferedChannel to Channel, other code that uses the result probably needs adjusting, for example call sites that store it as BufferedChannel or call members only that class has. Anything else importing the old BufferOverflow or FlowCollector types to talk to this helper probably needs the same import switch. Tests should cover each capacity branch with SUSPEND and with a dropping policy. They should check that capacity 0 suspends the sender until a receiver arrives, that a dropping policy keeps only the expected element, that Int.MAX_VALUE never suspends, and that -1 with a non-SUSPEND policy still throws IllegalArgumentException.